The weight picker in the weight entry screen works, but its code is hard to follow. The array for the whole-number wheel is named `first`, and the array for the tenths wheel is named `pounds` even when kilograms are shown. The pound branch calls its whole part "first decimal" and its tenths digit "second decimal", and it rounds the same value twice. The kilogram branch uses different names for the same ideas. I want clear, consistent names in both unit branches so the wheel setup can be read and maintained safely. What the wheels show must not change.

The setup code builds two label arrays. One has 1000 slots and is filled from index 1, so index n holds the label n and slot 0 stays empty. The other has 10 slots holding "0" to "9". They are called `first` and `pounds`. Both unit branches hand the same two arrays to `wheel_2` and `wheel_3`, so `pounds` is also the tenths wheel for kilograms. That name misleads anyone reading the kilogram path. I'll rename them `whole_numbers` and `decimals`, which says what each wheel holds whatever the unit.

The pound branch (weight unit 0) is worse. It converts `current_weight` with `cv.kilosToPounds` and rounds it to one decimal with ROUND_HALF_UP into `bd`. It takes the integer part as `first_decimal`. Then it builds a second BigDecimal `bd2` from the same conversion, rounds it the same way, and takes the tenths digit as `second_decimal`. The names are wrong, because the first value is the whole part and not a decimal. The second BigDecimal is pure duplication. I'll drop `bd2` and compute both values from `bd`, calling them `whole_number` and `decimal`. Those are the names the kilogram branch already uses, so both branches now read the same way.

In the kilogram branch (weight unit 1), the rounded value is called `bd2` even though there is no `bd` there. I'll rename it `bd`. The existing comment that mentions `first` and a blank row for weights under 1 kg needs to say `whole_numbers` instead, or it will point at a name that no longer exists.

I'm keeping this a pure rename and deduplication, not a cleanup of the arithmetic. The pound branch gets its whole part by parsing the rounded string as a float and casting to int. The kilogram branch uses `bd.intValue()`. It is tempting to make them match, but that is a separate question. Changing the method in a rename could shift a wheel position for some input, so both expressions stay exactly as they are. The tenths digit keeps its float-parse, multiply-by-ten, mod-ten form in both branches for the same reason. The only change in the pound branch is that one BigDecimal feeds both values. That BigDecimal is built and rounded identically to the old `bd2`, so the inputs to each expression are the same.

Other things stay as they are. The `whl_text_1[1]` and `[2]` assignments, the `wheel_text` format strings, the adapters and `setCurrentItem` calls are unchanged apart from the variable names. The empty slot 0 in the whole-number labels is outside the scope of a rename, so I leave it alone. All the renamed names are local to this block, so no other file should be affected, though I'll still compile to confirm no stray reference to `first` or `pounds` remains in the method.

A test should pin down that the wheel positions and `whl_text_1` values match the current behaviour for both units. The cases in the existing comments work well. In pounds, a value converting to 165.34 lb should give 165 and 3. In kilograms, 72.96 kg should give 73 and 0, and 72.46 kg should give 72 and 5. I'd add a pound value whose rounding carries into the whole part. That checks that sharing one rounded BigDecimal gives the same whole part and tenths digit as the two separate roundings did.